Two comments in HomeMunicipalityFragment point readers at code by line number ("at 173", "at 368", "at 118"). Line numbers drift with every edit, so these pointers go stale and mislead. The comments should name the place in the code they refer to.

The KDoc on the lateinit gpsCode says alert data is requested only after it is set "here at 173 and behind the isInitialized check at 368". The onCreate comment says code!! "at 118" throws when there are no arguments. Both comments are still accurate in substance. The fragile part is the references. Any insertion above those lines silently breaks them, and reviewers cannot check them without counting. I rewrite them to name the municipality data observer, refreshContent, and onCreateView. Those names survive edits and are searchable.

This is comment-only work, so behaviour stays the same and no test is affected. I still need to confirm that the observer really assigns gpsCode before requesting alerts, that the isInitialized guard sits in refreshContent, and that code!! is in onCreateView. Otherwise the new wording would be just as wrong as stale line numbers. The rest of each comment's wording stays as it is.